The two IP-check tests in GamesLinesTest break because they open the navigation tab and look for a "Help" entry, but the app now labels that entry "Troubleshooting". The tests should follow the label the app really shows, so they keep exercising the IP detection page.

Today both tests tap "tab_navigation", wait until the screen texts contain "Help", tap that text, then tap "troubles_ip_detection_rl" and check the IpDetectionActivity results. The entry that leads to the troubleshooting rows is probably titled "Troubleshooting" in the app now. So the wait never sees "Help" and the tap cannot find it. The fix is to wait for and tap "Troubleshooting" in both places: the direct IP check and the one run after accelerating through "tab_main_pager". The rest of each test stays as it is. I match by visible text rather than by an id because that is how the test already finds this entry, and it checks what a person would read.

Other test helpers are changing alongside: AppDriver's installed is giving way to install with a label, and WeChat answers now go through a shared SignIn.weChatAnswers. None of that touches these two tests. The assertions should still pin down that IpDetectionActivity opens and that the local address line shows "本地ip: 127.0.0.1 Hong Kong".